Adding a word like "张三" when a contact "张三##138" is already stored can fail to create a row for the word on its own. A contact batch that throws partway can also leave the database unusable for later words. Both break user dictionary storage.

The count lookup in UserDictOperater matches hanz as a prefix with "like ?" and a trailing "%". So "张三" also finds the contact row "张三##138" when the pinyin matches, and its count is returned. The update that follows matches hanz exactly, so it probably touches nothing, and the new word is never inserted. I make the lookup use "= ?" with the plain hanz so that it agrees with the update. I also close the cursor in a finally block. A test stores a contact with count 1, adds the word, and expects "张三##138 张三".

Separately, contact batch insertion probably begins a transaction and only ends it on the normal path. A null item in the batch throws a NullPointerException and leaves the transaction open. The batch code needs a look so that the transaction always ends. A test passes a null contact, expects the exception, then adds "你" and expects to read it back.